The feed view models (service feed, activity feed, community feed and the save-post screen) get a status-queries dependency injected into the slot that the unfollow action relies on. The follow side already has its own use case, but unfollowing still goes through the generic status query type. As a result, following and unfollowing a user are handled by mismatched abstractions. We want these screens to receive a dedicated unfollow-user use case through their factories. That would bring unfollow in line with follow, so it can be provided and replaced independently of the status queries.

Right now ServiceFeedViewModelFactory holds a Provider<StatusQueries> in statusQueriesProvider. The same type appears in every signature that builds the view model: the constructor, the static create method taking providers, and the newInstance method taking plain instances. Next to it sits Provider<FollowUserUseCase> totalQueriesProvider, so follow already has a dedicated use case while the adjacent slot stays a general status query. The need is to make that slot the unfollow counterpart, UnFollowUserUseCase, so the view model is handed a single-purpose dependency for unfollowing.

This factory class has a fixed form in which the field, constructor, create and newInstance must all agree on the parameter type. So I change the type everywhere it appears and swap the StatusQueries import for UnFollowUserUseCase. I considered also renaming the field and parameter from statusQueries to something like unFollowUserUseCase. Other slots in this file already keep names that don't match their types, though: totalQueries holds a FollowUserUseCase and albumSearchRequester a GetAfterPostsUseCase. Renaming only this one would be inconsistent, and it would widen the change across several factories. I keep the names as they are and change only the types, even though the name statusQueries is now misleading.

Parameter order matters. UnFollowUserUseCase has to sit in exactly the position StatusQueries held, right after FollowUserUseCase and before ConfigPresenter, in all three signatures. Otherwise the arguments forwarded to newInstance and on to the view model constructor will no longer line up. The get() body, which presumably calls statusQueriesProvider.get(), should need no edit because the name is unchanged, but I still need to check that.

This can't change in isolation. ActivityFeedViewModelFactory, CommunityFeedViewModelFactory and SavePostViewModelFactory carry the identical slot and get the same type swap. The view model constructors themselves must also accept UnFollowUserUseCase in that position, probably through a shared base class, or these factories won't compile. The unfollow call sites inside the view models need to move to the new use case's API. I also need to confirm UnFollowUserUseCase exists in app.query with an injectable constructor or a module binding. Then I need to decide whether StatusQueries is still used elsewhere or can go.

For tests, the key check is that each affected view model can be built through its factory's create and newInstance with an UnFollowUserUseCase supplied. It is also worth confirming that triggering unfollow from the feed calls that use case rather than anything on StatusQueries, using a fake or mock to check the user id passed through. A compile of the dependency graph will catch any factory I missed.